The paged bill list does not track paging correctly when one response carries several bill sections. The page counter can advance more than once per load, and "load more" can be switched off or on based on whichever section was parsed last. Each response should advance paging at most once and enable "load more" whenever any section has more.

Right now the helper that parses each section of bill data ends by looking at its local isScroll. If it is false, it disables pull-load on listView. Otherwise it increments page and enables pull-load. parseResponse checks several keys in the data object, "recharge" among them, so this helper probably runs once per section. That means page can go up two or more times for a single response. It also means the last section parsed overrides the earlier ones: a section with nothing more to load turns pull-load off even when another section still has data.

My plan is to move the decision up into parseResponse. I add a hasMore field, reset it to false at the start of each parse, and have the helper only set it to true when isScroll holds. After every section is parsed, parseResponse makes one decision. If the message 11113 path is taken, paging stays as it is. Otherwise pull-load is disabled when hasMore is false, and page is incremented once and pull-load enabled when it is true. A test should feed a response with two sections, one with more data and one without, and check that page rises by exactly one and pull-load stays enabled.